Each time the portfolios screen rebinds its pager after new portfolio data arrives, another page-change listener piles up on the ViewPager. One swipe then reports the selected page to the view model several times. Each page selection should be reported exactly once, however often the data refreshes.

Right now, the block that sets the adapter and calls tabLayout.setupWithViewPager(viewPager) also passes a fresh anonymous SimpleOnPageChangeListener to viewPager.addOnPageChangeListener. That block probably runs whenever the portfolios list updates, since restoreSelectedPage(portfolios) follows it. Every update adds one more listener, so a single onPageSelected ends up calling viewModel.setSelectedPage several times, and the old listeners stay reachable. A fresh anonymous object can never be removed later because nothing keeps a reference to it.

I'll keep one listener as a fragment property and remove it before adding it back in that same block. The remove does nothing when the listener isn't registered, so the first bind works too. I'm doing this instead of moving registration into a one-time setup because the block has to run after the adapter is attached, and this keeps the ordering as it is. A test should rebind the pager several times, then select a page, and check that setSelectedPage is called only once.